The print screen's download test pre-grants WRITE_EXTERNAL_STORAGE to the application before the screen even opens, and presses buttons with performClick. Neither matches what happens on a device. The test never checks that tapping Download actually asks for storage access, or that the file gets written once access is granted. It also does not notice if the app asks for a permission its manifest does not declare, which a device would silently refuse. The test should exercise the real request-and-grant flow and drive the buttons the way a user's finger would, so the save path is covered as it truly runs.

Today the test starts by granting WRITE_EXTERNAL_STORAGE through the application shadow. It then builds PrintActivity, types "test" into formInputField and calls performClick on pdf_format, btn_download, png_format and btn_download, in that order. Only afterwards does it check Download/test.pdf and test.png. Because the permission is already held, the activity's permission request path is never reached. Whatever Download does when access is missing goes untested, including the moment the request comes back granted.

The wanted behaviour is the device's. Tapping Download asks for storage. The answer arrives through onRequestPermissionsResult. Only then is test.pdf written. So I drop the upfront grant and split the flow. First tap the PDF format and Download. Then answer the request. Then assert the PDF exists with one page. After that, tap PNG and Download, and check the PNG magic bytes. Finally, tap Download again and expect the "File name already Exist" toast with the PNG size unchanged. The last check, that an activity was started, stays as it is.

Answering the request needs care. Blindly granting whatever the activity asked for would hide a real bug: a device only grants permissions the manifest declares. So the helper, grantAsTheHostDoes, works in four steps. It reads the last request from ShadowActivity. It reads the package's requestedPermissions via PackageManager.GET_PERMISSIONS. For each asked permission that is declared, it grants it on the application shadow and leaves the result at PERMISSION_GRANTED, which is the int array's default of zero. Anything undeclared gets PERMISSION_DENIED. It then calls activity.onRequestPermissionsResult with the original request code, so the activity's own handler decides what to do.

One edge case: if Download never asks, getLastRequestedPermission returns null and the helper fails. That is correct, because the test now asserts that a request happens. If the manifest lacks the permission, the PDF will not appear and the load fails, which is also the intended signal. I assume onRequestPermissionsResult is reachable from the test package. It is public on the activity class, so it should be.

For the clicks, I switch from performClick to Finger.tap from the shared host package. Other tests in this suite are moving the same way: the agenda, full-screen image and translation-help tests. Going through a touch rather than calling the listener directly catches views that are disabled, hidden or not clickable, which performClick ignores. In the agenda test, Finger.tap apparently replaces the explicit main-looper idle that followed performClick. It probably idles the looper itself, but I should confirm that before relying on it here for the save and toast. The imports change too: Manifest goes, and PackageManager, ShadowActivity, List and host.Finger come in.

The renamed test should pin down four things. A permission request follows the first Download. test.pdf exists only after the request is answered according to the manifest. test.png starts with the PNG signature. A repeat save with the same name shows the toast and leaves the file untouched.